The SmartSearch test carries its own copy of the logic that lays out the Compose view under Robolectric, runs what that layout posts, and collects the on-screen texts. The same logic already lives in the shared Compose test window helper. The test should reuse that helper, so the Robolectric workaround is kept and documented in one place.

Today `texts(activity)` in SmartSearchTest finds the compose root of the decor view and calls `measureAndLayoutForTest()`, because Robolectric never draws and a device's draw is where Compose lays out a changed view. It then idles the main looper so nothing the layout posted is left pending. Last, it walks the unmerged semantics tree and gathers `SemanticsProperties.Text`. `ComposeWindow.idle()` in the mps shell does the same layout and looper step, with the same comment, but only after `idleFor` 100 ms. I can't call `idle()` here without adding that wait to the current `texts` behaviour, so I'm splitting the layout step out of it into a public `layOut()` that holds the comment as KDoc. `idle()` will call it.

`texts` then becomes `ComposeWindow(activity).apply { layOut() }.texts()`. I'm assuming `ComposeWindow.texts()` walks the same unmerged text nodes, which still needs a look. `ComposeWindow` takes a `ComponentActivity`, so the parameter narrows from `Activity`, and callers and imports must follow. `click` and `nodes` stay as they are. The existing SmartSearch assertions on texts are what pin the behaviour; they should pass unchanged.